The LDL decomposition solver has two problems. It checks for a zero pivot only on the raw input diagonal. A matrix whose diagonal entries are nonzero can still give a zero reduced pivot, and the solver then divides by zero and prints garbage instead of the error message. Separately, when the "reuse LDL data" option is on, the solver reuses a cached factor even if that factor came from a matrix of a different size. Both cases should fail cleanly or recompute, not produce wrong answers.

In process_data the guard tests aij[i][i] == 0.0 before Rij[i][i] is reduced. The loop then subtracts Rij[i][k]² · Rij[k][k] for k < i, so the value the later division uses is the reduced d_i, not a_ii. A matrix like [[1,1],[1,1]] passes the raw check but gives d_2 = 0, and the code divides by zero. I will move the check so it tests Rij[i][i] after the reduction loop and before the j loop that divides by it. It keeps the same errorString4 message and the early return. For i = 1 the reduced pivot equals a_11, so the first row behaves as it did before. The check is still an exact comparison with 0.0. A pivot that is tiny but nonzero is not caught, which matches how the code already treats exact zeros.

For the cached factor, the solve path reuses LDLPanel.getLDLData() whenever the checkbox is set and the data is non-null. If the cached array came from a different n, indexing overruns or silently uses stale entries. I will also require getLDLData().length == n + 1. If the length does not match, it probably falls through to the normal factorization branch, which still needs a look. Tests should cover three cases: a matrix with nonzero diagonal but a zero reduced pivot reports errorString4, a cached factor of another size is not reused, and a matching cached factor still skips factorization.